The constant used as the page argument for the first category request is named DEFAULT_CATEGORY. That reads like a category ID when it is really a page number. The name should say that it is the first page of a category, so callers don't mistake it for a category identifier.

In loadCategory, getApi().getCategory(categoryId, ApiConstants.DEFAULT_CATEGORY) passes the constant in the page slot, right beside a real categoryId. The name suggests a default category, not a page. The comment above the call has to point out that the first page passes this constant where loadCategoryPage passes a page number. In ApiConstants its Javadoc already calls it the page argument of the first category request, and its value is FIRST_PAGE. Only the name is wrong.

I could use FIRST_PAGE or DEFAULT_PAGE directly. But DEFAULT_PAGE is documented for menu categories, and a dedicated name keeps the first category request adjustable on its own. So I'm renaming the constant to FIRST_CATEGORY_PAGE, keeping its value FIRST_PAGE, and updating the comment. Any other references to the old name elsewhere in the project still need a look so the build keeps compiling. Behaviour doesn't change. A test could pin that the first category request still asks for FIRST_PAGE and is still cached through saveFirstPageCategory.